When an address is edited, or added from the map, the district is sometimes not picked up from the saved address when the district list loads. If no locale name or map alias matches, the looser fallback match (saved location label, exact default name, or a default name containing the saved district) should still run whenever the district field already has text. Today it can be skipped when a district is already selected, probably one left over from an earlier load, so the form keeps a stale or wrong district. The saved district should be matched reliably.

In the district-list callback, edit or map mode first walks `mDistrictList` and compares each district's name for the current locale, then each comma-split alias from `map_name`, against `mAddress.getDistrict()`. A match sets `mSelectedDistrict`, writes it into `mDistrictValue`, and leaves every enclosing loop through the labelled `break match`. After that comes the fallback, guarded by `mSelectedDistrict == null` and a non-empty district field, and later the list is given to the adapter.

The null check stands in for "nothing matched above", but it cannot tell this load apart from earlier state. If `mSelectedDistrict` already holds a district from before this callback, probably from an earlier load or selection, the fallback is skipped even though nothing in the new list matched. The stale district stays in place.

I considered clearing `mSelectedDistrict` before the loop. I would rather make the exact-match path finish the work itself: call `setDistrictsAdapter(mDistrictList)` and return straight away. That way, reaching the fallback already means no exact match happened in this load, and the guard only needs `AppConfigHelper.isValid(mDistrictValue.getText())`. The labelled loop is then no longer needed, and the comment saying the list is still set below must now say that a match sets the list and ends the callback. Before I rely on the early return, I still need to check that the adapter call is the only thing after the fallback. If anything else follows in the callback, such as dismissing a loader or other UI updates, the return would skip it, and I would have to repeat that work too. The alias split still does not trim spaces, and I leave that as it is.

A test should edit an address while a district is already selected. The saved district should match only through the location label or a default name that contains it. The test should expect the fallback to pick that district. It should also check that a locale-name match and a map alias match each still fill the field and fill the adapter, and that an empty district field still skips the fallback.